The click-listener wiring in the statistics screen's view-binding code copies each bound view field into a typed local first: periodArrow, headerLabel, periodText, sortArrow, bottomArrow. It then null-checks the local and attaches the listener to it. The copies add nothing. They only pull in the ImageView and TextView imports and make the binding harder to read. The same habit shows up in the subscription screen, in another screen's YouTube button, and in ErrorListView.scrollToEdge. This code should read directly off the fields, and every click must still behave exactly as it does today.

Right now, after the views are looked up through multiBinder.internalFindViewById, each field is copied into a local such as periodArrowLocal or headerLabelLocal. The local is null-checked, and an anonymous View.OnClickListener is attached to it. Those listeners call goBack, toggleSortMode, showPeriodMenu, toggleSortDirection and scrollToEdge. The only thing the locals do is keep their declared types, and those types are why android.widget.ImageView and TextView are imported. The fields are assigned a few lines earlier in the same method, and nothing between the copy and the setOnClickListener call reassigns them. So a snapshot protects against nothing, and the locals are just noise.

I'll null-check the field directly and call setOnClickListener on it. Once that is done, ImageView and TextView are no longer referenced in this file, so their imports go. I could keep the locals and type them as View to drop the imports, but that still leaves the pointless indirection. The listener bodies read no locals, so nothing is captured, and the anonymous listeners and their targets stay as they are. The reset button is a different case. It is a deliberate final local because it has no field, so it stays as it is.

The same cleanup applies elsewhere. In SubscriptionScreen I'll handle trialButton and qrView the same way and drop the Button and ImageView imports. In another screen I'll do the same for youtubeButton. In ErrorListView.scrollToEdge I'll drop the rv copy of recyclerView. For tests, I want to check that every view still gets a listener when present and that a missing view is skipped without a crash. Each tap should still call the same method, for example that the bottom arrow triggers scrollToEdge.